When a location fetch or search fails without an exception message, for example an exception whose message is null, the error-logging call in the background task can itself throw. The actual failure gets masked. A failed request should be logged cleanly and must never crash the background work.

In EditLocationsActivity, both FetchCurrentLocationDataTask and FetchSearchDataTask catch every Exception in doInBackground and pass e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException or some I/O failures, carry a null message. Log.e with a null msg argument is likely to throw inside the logging layer. That happens on the AsyncTask thread, so a simple logging attempt can take down the task instead of letting it return null. Wrapping the message in String.valueOf turns a null into the literal "null" and leaves real messages unchanged. I prefer this over a null check with a separate branch because it is a single call with no behaviour change otherwise. Logging the Throwable via the three-argument Log.e would also work, but it would change the log shape.

The same pattern sits in the widget services' doInBackground handlers, and those are being updated too. Other catch blocks that pass ex.getMessage() to Log.e probably still need a look. A test should feed a null-message exception through each task and assert doInBackground returns normally and jsonResponse stays unset.